The host interface integration tests do not cover installation feedback or the client upgrade channel. Today no test shows that installer reports sent to the host interface are validated against known installation UUIDs and stored with their details. Nothing checks that a request to the Client Security upgrade channel answers cleanly when there is no local update. I want a test that creates an installation, validates known and unknown UUIDs, reports a result and checks that it is stored, and then confirms the upgrade path returns "Not found". Installers in the field depend on these endpoints behaving predictably.

The test class already drives the host interface over HTTP. It uses helpers like post and get against FSMS and HOST_URL, and obtains server-side services through remote(...). Installation reporting is the gap. The server exposes InstallationReportService, which can create installation UUIDs and return stored InstallationReport objects, but no test ties that service to the ValidateInstallationUuid and ReportInstallationResult endpoints. So I can't tell from the tests whether the installer's JSON body, with installationUuid, winName and errorCode, really reaches storage, or whether unknown UUIDs are rejected.

I'll ask the service for one UUID with createInstallations(1) and build a single JSON report. That report goes to ValidateInstallationUuid and should return 200. The same body with a random UUID, from java.util.UUID, should return 404, which shows validation checks the UUID and does not just accept any well-formed body. Then I post the report to ReportInstallationResult, expect 200, and pass the response body as the assertion message so a failure explains itself. Reading back through getInstallationReports(List.of(uuid)) checks that winName and errorCode were stored, not only that the call succeeded. The errorCode is the string "0", so the assertion compares strings.

The second half covers the upgrade channel, the path /update/spi/55/operators/1/products/27. The test environment probably has no local update for that product, so the expected answer is 404 with the body exactly "Not found". I'm not sure that exact body text is what the server sends. It needs a look in the update handler before I fix the assertion on it. I'll keep both checks in one test because they share the installer flow. This only touches the test file, plus three imports for the installation API and UUID.